Every proposal form carries its own copy of the flat-file hooks (printInFF, getFlatFileKey, getFlatFileObject), and in these forms they only return 0 or null. So these form pages never identify their page type in the flat file. Each form should report which page type it is, with the stub boilerplate gone.

Today this Marie Curie form, like its siblings in the incodc, fetopen, mariecurie, researchinfrastructure and combinedprojects packages, overrides printInFF to return 0 and getFlatFileKey and getFlatFileObject to return null. It contributes nothing, and the only reason the FlatFile import exists is to support those stubs. The real need is for each form to say what type of page it is in the flat file. Writing that into every printInFF would keep the duplication. A better fit is getMainAcronym, which SARIOrganisationForm already has and which currently returns null there. Each form should return its page type as a string: "4" here, "1"/"2"/"3" elsewhere, "5" and "6" for the applicant link and misc forms.

Dropping the stubs only compiles if ProposalForm no longer declares them abstract, or provides defaults. That still needs a look, along with any remaining callers of printInFF(FlatFile, int). A test should check that getMainAcronym returns "4" for this form and that its flat-file output carries that type.